The REST interface's getRequest and deleteRequest calls now return a single-response reactive type instead of an rx.Observable. The member's request list screen still expects an Observable from both, so it no longer builds. Loading the request list and deleting a request must keep working exactly as before, with the same loading, success and error handling, so members can still see and remove their requests.

Right now the fragment builds a RestCall and assigns the result of call.getRequest(...) straight to an rx.Observable<RequestResponse>. Later it does the same with call.deleteRequest(...) into an rx.Observable<CommonResponse>, reusing that same call instance. Each is subscribed with subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and a raw Subscriber that has onCompleted, onError and onNext, and every view change is posted through runOnUiThread. Since the interface methods now return a one-shot type, probably rx.Single, those assignments no longer type-check.

I could rewrite both subscriptions as single-value subscribers, but that means reworking two anonymous Subscriber bodies, including the nested delete flow inside the dialog. Converting at the call site with toObservable() keeps the declared Observable types, the schedulers and all the callback code unchanged. A single converted this way should still deliver onNext followed by onCompleted, or onError, so the loading and dismiss logic keeps firing in the same order. Any other callers of getRequest or deleteRequest in the project probably need the same adjustment, and I should check them. A test should confirm that the list still loads and fills the adapter, that deleting a request still hides the loader and refreshes the list, and that a failed call still reaches onError.